The offline-message retrieval code in XmppConnection names its OfflineMessageManager `offm`, an unclear abbreviation. The project is tidying confusing names in several places, so this local variable should get a descriptive name. No behaviour should change.

Inside the background task's doInBackground, the code builds an OfflineMessageManager from mAbstractXMPPConnection and stores it in a local called `offm`. It then uses that local four times: to log whether flexible retrieval is supported, to fetch the message list, to print flexible-retrieval support again, and to print the message count. The short name tells a reader little. The same clean-up pass fixes other unclear names elsewhere, such as `reminder2check`, `contactDtata` and `updateProfileProfile`.

I'll rename the local to `offlineMessageManager`, matching its type, and update all four uses. The variable is local to the method, so nothing outside it needs to change. I'll leave the misspelled "isFelxibleRetrievalSupport" log text alone so the output stays the same. The duplicate supportsFlexibleRetrieval call and the System.out prints also stay as they are, since this is a pure rename. No new test is needed. The existing build compiling is the check, and message retrieval should behave exactly as before.